The create-check-bike fragment no longer lines up with the rest of the maintenance module. It still uses the old toolkit helpers for toasts and price formatting, the old IME helper for hiding the keyboard, and view-model accessor names that the check-bike view model no longer uses. Sibling screens such as add bike, scheduling and put bike are moving onto the shared app utilities at the same time. This screen needs to build against the same shared helpers. Its behaviour should stay the same: the keyboard hides on pause, order types load once the page is ready, the type picker shows priced labels or a toast when no types are available, and the commit result drives the loading, error and success states.

Right now the fragment hides the soft keyboard in onPause by getting its view and passing it to ImeUtils.hideIme when the view is not null. Toasts go through ToastKt.showToast$default, and each picker label's price goes through FormatKt.formatPrice$default. For the commit result it calls the default implementations on BasePageContract for the loading and error views. It also asks the view model for loadOrderTypes, getOrderTypeLiveData and getUploadResultLiveData. The other screens being migrated alongside this one have all dropped those toolkit and extension imports in favour of UiKt, LiveDataObserverKt and ResourceExtensionsKt, so this file is left behind on helpers the module is moving away from.

I'm switching the keyboard handling to UiKt.hiddenKeyboard(getActivity()). That works from the activity, not the fragment's own view, so I no longer need the null check on getView. Whether hiddenKeyboard copes with a null activity during teardown is worth a quick look. Both toasts, "暂无工单类型可选" and "工单已创建成功", become UiKt.toast(text, 0, null). That is the same call AddBikeActivity now makes, which keeps the whole module consistent. I'm not writing a local wrapper. The point is to converge on the shared helper, not to add another layer.

The price label still has the form name, full-width parenthesis, yen sign, formatted price, closing parenthesis. Only the formatter changes, to AppUtils.formatDoubleDefault(it.getPrice(), null, 1, null). I need to check that its default output matches what formatPrice produced, for example the number of decimals. If it doesn't, the labels will change visibly even though nothing else about the screen does.

The view-model calls follow the renamed API. onPageReady calls getOrderTypeList(), the success observer and the click handler read getOrderTypeListLiveData(), and the commit observer wraps getUploadResult(). The wiring stays the same: wrapSuccessObserver still feeds onOrderTypeList, wrapObserver still feeds handleCommitResult, and the dialog still reads whatever the LiveData holds at click time, so a null or empty list still ends in the toast rather than an empty dialog. I'm also removing the duplicate kotlin.collections.CollectionsKt import while I'm in the import block.

In handleCommitResult, the loading branch for status 1 becomes a direct showLoadingView(null) call on the base class instead of going through the contract's static default. The failure branch for status 3 is the one I'm least sure of. The base type now seems to offer setSwitchListener(null) where showErrorView used to be. That is not obviously the same thing as showing an error view, so before relying on it I need to confirm in the base class what it actually displays. The success branch for status 2 keeps its flow: toast, then a back press only when findAppCompatActivity finds a hosting activity.

Other files depend on this too. The check-bike view model has to expose the new accessor names, and UiKt and AppUtils must have the signatures I'm calling. A test should pin down three things: a null or empty type list shows the toast and opens no dialog, the label text for a known name and price comes out exactly as before, and each commit status drives the intended page state. Status 3 needs particular attention there, so the error view really appears.